In the category list item bindings, the locals that hold masked dirty flags are named as if they came from a bitwise OR (for example dirtyFlagsOr0x12). They actually hold `dirtyFlags & mask`. Anyone reading the executeBindings logic is pushed toward the wrong idea of when each adapter runs. I want these names to say what the values really are, with no change in behaviour. The fix should be consistent across the related category list item layouts so the three read the same way.

In executeBindings, pageFont, contentColor and iconCode are read first. The code then computes three locals: dirtyFlags & 0x12L, dirtyFlags & 0x14L and dirtyFlags & 0x19L. Every adapter call except setContentTextSize is guarded by a check that one of these is non-zero: setCustomFontText for the icon, setTextColor for the icon and title, and setHyperStoreFont with "bold". The names say "Or", probably because each mask is built by OR-ing bits. The comment beside 0x19 spells out 0x10 | 0x08 | 0x01. But the value stored is the AND of the flags with that mask, so the name describes the wrong operation.

One option is to inline every expression, as the 0x11 check for setContentTextSize already does. I prefer to keep the named locals and rename them to dirtyFlagsAnd0x.... That keeps the structure and the existing comments intact, changes identifiers only, and leaves the bit arithmetic and the guarded calls untouched. The comment about 0x19 stays correct, because the mask is still an OR of bits. The third-item and main list-item bindings use the same naming pattern, so I rename their locals too, including the 0x80-based masks in the list-item class.

Since only identifiers change, the main risk is a missed reference, and the compiler would catch that. A test should pin down behaviour rather than names. Changing iconCode or contentTextSize should reapply setCustomFontText on headerIcon. Changing contentColor should recolor both headerIcon and headerTitle. Changing pageFont should call setHyperStoreFont with "bold". A full rebind, probably driven by bit 0x10 here since it appears in every mask, should run all of these adapters.